The tip-the-DJ "other amount" screen is full of redundant casts. Every read of the club data goes through an explicit cast to ClubInfo, and the DJ id lookup also casts to DJInfo, even though the accessors already return those types. The casts make the payment and follow-status code hard to read and trigger lint and IDE "redundant cast" warnings. The same noise shows up in other fragments, such as casts on layout inflaters. I want these unnecessary casts cleaned up, and any import they leave unused removed. The screen's behaviour must not change.

In TipDJOtherAmountFragment the club data is read in several places: when mClubInfo is assigned, when the follow status is written back after the follow call, and twice to get clubId and djId, once in postNonceToServer and once in callDJPaymentWS. Each of these wraps JSONParser.getClubData().get(0) in a ClubInfo cast. The DJ id lookup also wraps getDjList().get(0) in a DJInfo cast. The compiler and IDE flag these casts as redundant, which means getClubData() probably already returns a typed list of ClubInfo and getDjList() a typed list of DJInfo. Before I drop them I'll confirm those signatures, because if either returns a raw list the code stops compiling.

I'm only removing casts, not restructuring. I could read JSONParser.getClubData().get(0) once into a local, or reuse mClubInfo instead of re-fetching, but that would change which object gets touched. The follow-status path sets the flag on both mClubInfo and the list element on purpose. The payment methods also read fresh from the parser rather than from the field. I'm keeping those semantics exactly. With the DJInfo cast gone, DJInfo is no longer referenced in this file, so its import goes. ClubInfo is still used as a type, so its import stays.

The other fragments get the same treatment. In WelcomeFragment the View cast on inflater.inflate goes, and in TipDJFragment and BumpFragment the LayoutInflater cast on getActivity().getLayoutInflater() goes. There are no new edge cases. The get(0) calls can still fail on an empty list just as before, and this cleanup doesn't address that. No behavioural test is needed. The check is that the project compiles cleanly without the casts, and that the lint warnings are gone while the tip flow, payment calls and follow toggle work as before.